Every resume of the thumbnail adapter creates a new thread pool and abandons the old one, which is never stopped. Its pending thumbnail work keeps running. Also, after the second loading pass reloads the items, thumbnails cached from the earlier pass can still be shown. Stale work should stop on resume, and reloaded items should get fresh thumbnails.

On resume, the code builds a fresh `LruCache` of 64 entries and a fresh three-thread `HandlerExecutor`, and assigns them over the old fields. The previous executor is simply dropped, so its queued or running thumbnail tasks keep going. They load images for a list that has been replaced, and they may pile up across repeated resumes. Before I replace the field, I will call `shutdownNow()` on the existing executor, guarded by a null check because the first resume has none. I still need to check what `shutdownNow` does to tasks that are partway through posting back to the `Handler`.

The second problem is in `onPostExecute` of the two-pass load. `items` is reassigned from `loadItems` and the adapter is notified, but the cache still holds thumbnails keyed to the earlier pass. Those can be stale for the refreshed items. I will call `evictAll()` on the cache before `notifyDataSetChanged`, with a null check for safety, so that rebinding fetches again. A test should check that a second resume stops the old executor and that the cache is empty after the finish pass.